The guard field on DynamicRulesManager_Factory is now a boolean instead of an int, and RuleInfoBuilder no longer compiles against it. It still compares the field with zero in its clear, build, setHeader and clearHeader paths, and mergeHeader copies it straight into an int local. The builder needs to work with the boolean field and keep exactly the same behaviour: a true flag should act as the old non-zero value did, and false as zero. The other builders and messages that read these factory flags need the same treatment so the whole module builds again.

RuleInfoBuilder reads DynamicRulesManager_Factory.guardFlag in six places. In five of them it tests guardFlag != 0 right after the headerBuilder == null branch has set, cleared or read header, and only then touches headerBuilder. In mergeHeader it copies the flag into an int local named guard. With the field now a boolean, both forms are type errors. The tests need to become plain boolean checks, and the int local needs an explicit conversion.

For the conditions, I use guardFlag directly. That keeps the same meaning, where the old non-zero case is now the true case, and it reads the way the comment "only reached when the guard flag is set" describes. In mergeHeader I could change the local to a boolean. But the rest of that method probably uses guard in int form, and changing its type would spread the edit through the merge logic. So I keep it as an int and write guardFlag ? 1 : 0, which gives the exact 1/0 mapping. The same approach works elsewhere: OptionsBuilder2 and EventDetailBuilder use the same field and get the same edits, with their == 0 checks becoming !guardFlag. controlFlowFlag is also boolean now, so the int locals in TimeWindowMessage and AgentConfigMessage use the same ternary. flowFlag has gone the other way, to an int, so TransactionDataCodec compares it with != 0 and writes back 0 or 1. The flag semantics in those classes also need to stay as they are.

I am not changing what any guarded block does. The edit is only about types, and the order of assignments, onChanged calls and return values stays as it is. A test should build a RuleInfoBuilder with the flag in its normal state and check a few things: clear and clearHeader leave the default SequenceMarker, setHeader with a message and with a builder stores the value, mergeHeader still merges over a non-default header, and build carries the header into the result. A compile of the whole module then confirms that no other reader of these factory fields was missed.